The gold task button's click listener stores its gold view in a local variable typed as a plain RelativeLayout, not as the gold view type the listener holds. This ties the listener to a layout class it does not need and probably breaks or muddles compilation whenever the view's declared type changes. The listener should work with the gold view under its own type. Click behaviour must not change: the same log entries, and the task page opens from the view's context.

Right now `onClick` copies `this.goldView` into a local `RelativeLayout` and runs `Intrinsics.checkNotNullParameter` on it with the "this$0" label. It then takes the same path in both branches, the gender-1 shortcut and the later general path. Each path logs "TaskButton" and "TaskCenter" click entries through `AliyunLogUtil`. It then gets a `Context` from that local and checks the task URL from `CommonConfigs`. The field is probably declared as `NewGoldView`. Typing the local as `RelativeLayout` either depends on `NewGoldView` extending it or fails to compile outright, and either way it hides the real type. I could cast or change the field instead. But the field already carries the right type, and the only member used on the local is `getContext()`, which any view has. So the simplest fix is to give the local the field's type and rename it `goldView` to make its role clear.

The null check, both log calls, the URL check and the `context != null` guard all stay as they are, so what the user sees does not change. After the rename nothing in the file seems to need `android.widget.RelativeLayout`, so its import can go. I still need to confirm that no other line in the file uses it. A test should click the button with gender 1 and with another gender. Both cases should log both entries and open the task URL through the view's context. When there is no context, the test should check that the logs are still written and nothing opens.